In DateDifference, yearsBetween and monthsBetween both keep an intermediate value in a variable named dif, which reads as "difference" but is only the start date's year or month count. That misleads readers. The code should read clearly and return the same results as before.

In yearsBetween, the local dif holds start.getYear(), and the method then returns the absolute value of end's year minus it. In monthsBetween, dif holds the start date's year times twelve plus its month. The existing comment uses the Jan 2021 vs Dec 2020 example to show that months are counted this way and days are ignored. In both methods the name suggests a difference when the value is really a starting point, which is confusing to read.

This is a readability cleanup, so behaviour must stay exactly the same. In yearsBetween the temporary adds nothing, so I inline start.getYear() into the subtraction. In monthsBetween I keep the temporary because the expression is longer, and rename it startMonths. weeksBetween probably deserves a look for the same pattern. Existing tests should pass unchanged. A test worth adding would cover the comment's example across a year boundary, which should give 1, and reversed arguments, which should give the same absolute result.